The equals and hashCode methods in EntryBundle, and in several similar value classes, use opaque local names like var1, var2 and var3. That makes them hard to read and review. They should use descriptive names, with behaviour and hash values left exactly as they are.

In EntryBundle, equals casts the other object into a local called var2. It then compares entry, values and tagIds in that order and returns false at the first mismatch. hashCode builds the result in var1, var2 and var3 using the 31-multiplier mix. The existing comment checks it: an entry hash of 2, values of 3 and tagIds of 4 gives 2019. The logic is fine; the names just hide what each value is.

I'll rename the cast to `that` and the hash parts to entryHash, valuesHash and result. This is a pure rename. I'm not switching to Objects.hash, because that would change the hash values, and persisted or tested hashes might depend on the exact arithmetic. The sibling classes get the same treatment: Encrypted, ResolvedTags, UnsupportedVersion and its FromFile counterpart, SuccessResult, RowChanges and BackupEntities. A test should pin down the worked example, 2019, and should check that equality still respects element order.